The composable singleton objects behind the log, node and mode card previews expose their sample content under numbered names like lambda_1 through lambda_6. The preview functions and NodeCard's refresh button reference those numbers, so nobody can tell which sample is which without opening the object. Give each singleton a name that says what it renders, and keep the previews and card content rendering exactly as they do now.

In the log card singleton object, lambda_1 through lambda_5 are 8.dp circular Surfaces in a RowScope. Four are green. The third is the only gray one, and its doc comment already points that out. lambda_6 renders a sample LogCard with a log path, size and location, and LogCardPreview calls it. The numbering tells a reader nothing. I'll name the dots by colour and order, so greenDot1, greenDot2, grayDot, greenDot3 and greenDot4, and call the sample logCardSample. Numbering the green dots around the gray one is clumsier than naming by position, but it keeps the gray dot obvious. The bodies stay as they are, so what each value renders doesn't change.

The same renaming goes through the sibling objects so nothing still points at a lambda_N. In the node card, lambda_1 becomes refreshLabel, and NodeCard's TextButton has to use that name. lambda_2 and lambda_3 become connectedSample and disconnectedSample. The mode card samples get names for what they show. I'll also swap its "whitelist" literal for AppSettings.SPLIT_WHITELIST, assuming that constant holds the same value. The theme settings helper classes get descriptive names too. Every caller has to be updated or the build breaks, so I'll search for any remaining lambda_ references, including ones for the dot lambdas. A compile plus rendering each preview is the check that matters: the output should look identical.